The message-formatting code in the info panel and the progress panel builds its MessageFormat argument arrays in local variables named arg0 and arg1. These names read like leftover parameter placeholders. They say nothing about what the array holds, and in methods that format both a file name and a size, it is easy to mix up which array goes with which pattern. Please give these locals names that describe them, so the formatting code is easier to read and review. Behaviour must not change: every message, progress-bar label and argument order has to stay exactly as it is today.

Both InfoPanel and ProgressPanel follow the same pattern in many listener callbacks. They look up a resource string through conf.getResource, such as "taskoutput.upload.done" or "progress.bar.upload.filter.failed". They put the values to substitute into an Object array, format the string with MessageFormat, and append the result to the text area or set it on fileProgressBar. The array is always a local called arg0. In the two methods that format a second pattern, the size line after a file name and the sizeinfo line with amount and chunksize, the second array is called arg1. Nothing is broken, but the names are opaque. arg0 and arg1 suggest positional placeholders like {0} and {1}, when each is really a whole argument list for a different pattern.

I will rename the primary array to args everywhere it appears, and the secondary array to sizeArgs in the two places where it holds size values: the Long contentlength in one method, and the Long amount and Long chunksize in the other. I considered naming each array after its message, such as fileNameArgs or chunkIdArgs. That would mean a different name in every callback for code with the same shape, and the resource key a few lines above already says what the message is. A single args for the common case keeps the sites uniform, and a distinct sizeArgs only where two arrays share a scope is enough to tell them apart. Renaming arg1 to something like args2 would keep the positional confusion, so I avoid that.

This is purely local renaming, so the risk is narrow but real. In every method, each declaration and each msg.format(...) or MessageFormat.format(txt, ...) call must move together. In the two-array methods I have to make sure the size pattern still receives sizeArgs and not args. Because both arrays are Object[], passing the wrong one would still compile and would quietly print the file name where the size should be. Scoping also matters. In the preprocessing and filter callbacks, args is declared in separate blocks, such as the ptxt branch and the later txt branch. These are sibling blocks, not nested ones, so reusing the name does not shadow anything or collide.

I am leaving the array contents and their order alone: custom, String.valueOf(amount) and filename for the preprocessing pattern, and e.getMessage() for the failure messages. I am also leaving the existing new Integer, new Long and new String wrappers in place. Changing those boxing calls is tempting, but it is a separate cleanup. The comments about locale grouping of the Long and about {0} custom text, {1} file count and {2} file name also stay accurate, since they describe arguments and not variable names.

ProgressPanel needs the same rename so both panels read the same way. There the arrays use the short initializer form and are passed straight to the static MessageFormat.format, and no block holds more than one array, so it is args throughout. I should probably search the rest of the project for other arg0 arrays built for MessageFormat and decide whether they belong in the same pass.

No behaviour changes, so a test should pin down the output rather than the names. It should check that the upload-done text still contains the file count. It should check that the file-started callback emits the file name line followed by the size line with the content length, and that the split callback's sizeinfo line carries amount and chunksize in that order. For ProgressPanel, the progress-bar string after a filter start, completion and failure should match the configured patterns with the same substitutions as before. Compiling cleanly and checking those outputs on one or two two-array methods would catch the only realistic mistake, which is swapped arrays.